The service's periodic background task hard-codes its one-minute repeat interval as a bare arithmetic literal. The API-level check for notification channels uses a bare 26. Both are hard to read and easy to get out of step. The timer should share the service's configured update interval, and the version check should state its intent.

In onStartCommand, the channel for gpsservice is created when Build.VERSION.SDK_INT >= 26, and the code relies on that before startForeground. The literal is correct, but a reader has to know that 26 means Oreo. I'll compare against Build.VERSION_CODES.O instead. The bound stays inclusive, so behaviour is unchanged. The timer that runs doAsynchronousTask is scheduled with a first delay of 5000 ms and a period written as 1000 * 60 * 1, which needed its own comment to explain it.

I'll pass UPDATE_INTERVAL_IN_MILLISECONDS as the period instead, so the timer and the service's update cadence come from one value. I'll drop the arithmetic comment, since the name now explains itself. I still need to confirm that the constant is declared in this class and is a long or an int. If its value is not 60000, the trailing "once a minute" comment becomes wrong. A test should check that the scheduled period equals that constant and that the initial 5000 ms delay stays the same.